The novel screens and the "My" tab need more ways to move between screens than the shared launcher helper gives today, since it can only start an activity by class or require sign-in. They need to open the read history, open the exchange screen with the user's pocket money, and sign in through the qutoutiao host app, which shows its message and then opens its sign-in page.

At present the launcher helper has `start`, which starts an activity by class, and a check that opens the sign-in screen when nobody is signed in. Callers in the new store adapter and "My" tab will need more than that. The exchange screen reads its balance from a "pMoney" extra, so I add `startExchange`, which takes a string and an Activity. I open the read-history screen by class name, "com.selbevia.code.book.ReadRecordActivity", so that this file does not import the book package. That choice matches how the store adapter opens the book detail screen. Some callers probably expect a `launch` name, so I add it as a plain alias for `start` and leave `start`'s behaviour unchanged.

For qutoutiao sign-in, the host sends back a message and a URL. I show the message as a long toast through ToastUtil and then fire an ACTION_VIEW intent on the parsed URI. That needs Uri imported, and `startExchange` needs ExchangeActivity imported. A test should check three things. The exchange intent carries pMoney. The history intent targets the right class name. The qutoutiao path shows a toast and starts a VIEW intent whose data is the given URL.